The two session-ending error dialogs in HomeRepository (codes 25 and 16) use OK-click handlers that treat the dialog as nullable. This probably no longer matches the ErrorDialogFragment.OkClickListener contract. The handlers should fit it so the code compiles and the OK button still logs the user out.

Both anonymous ErrorDialogFragment.OkClickListener objects override onOKClick with a nullable ErrorDialogFragment and call dismissAllowingStateLoss through a safe call. Then they set logoutToPage to true on the main thread, and the code-16 handler also starts an activity from currentActivity. If the listener declares the dialog as non-null, which I take to be the case, a Kotlin override with a nullable parameter overrides nothing and the file fails to build. Even if it still compiled, the safe call would hide a null dialog that the contract says cannot arrive.

So I make the parameter non-null in both overrides and call dismissAllowingStateLoss directly. I leave the logout logic, the comment about setValue and the activity launch untouched. I should still check the listener's declaration and any other implementers in the project for the same mismatch. A test should confirm that tapping OK on either dialog dismisses it and sets logoutToPage to true.